Bullets sometimes fail to hurt a target they clearly touch, and a single bullet can damage both an enemy and a deck in the same tick. When a bullet's target list holds a dead enemy or deck followed directly by a live one, the live one is skipped for that pass, so area, piercing and line bullets miss hits and stale dead entries linger. Separately, a bullet that has already been spent on an enemy still goes on to hit a deck. Every live target in range should be checked each tick, and a spent bullet should hit nothing more.

Bullet keeps two index lists, aimArray for enemies and deckArray for decks, and several methods walk them with a forward for loop over i. Each pass reads the index, and if Rank.enemy or Rank.deck reports isDead() it calls remove(i); otherwise it tests range, a hit, or distance to a segment and hurts the target. The same pattern appears in the expanding range check, the two hit-based passes (one of which passes 50 as an extra argument to hurtEnemy), and the segment pass that uses Tools.pointToSegment against EnemyTD.OFFRANGE or the deck's offRange.

The cause of the skipped targets is the ordinary remove-while-indexing mistake. After remove(i) every later element shifts down by one, then the loop increments i, so the element that moved into slot i is never looked at in that pass. Two dead entries in a row also means the second survives until a later tick. The fix is to step i back when an entry is dropped, by calling remove(i--), so the next iteration revisits the same slot. Since i is an int, this stays removal by index, which is what the lists need. I prefer this over rewriting the loops to run backwards or through an Iterator because it keeps every loop's shape and order of hits the same, and it touches each site in the same way; running backwards would also reverse the order in which targets get hurt, which I would rather not change here.

The second problem sits in touch(). It calls touchEnemy() and then touchDeck() unconditionally. Probably touchEnemy() calls remove() on the bullet when it strikes an enemy, taking it out of Rank.bullet, yet touchDeck() still runs and can hurt a deck as well. I want a bullet that was used up on an enemy to hit nothing else, so touchDeck() should only run while Rank.bullet still contains this bullet. Having touchEnemy() return a flag would be another option, but checking membership in Rank.bullet ties the decision to the one fact that matters, whether the bullet is still alive, regardless of which path inside touchEnemy() removed it. The cost is a linear contains over the bullet collection once per bullet per tick, which should be small.

Edge cases: a list whose entries are all dead now empties completely in one pass; a list with a dead entry at the end still ends cleanly because size() is re-read each iteration. The Tools.isDraw check that follows still runs even when the bullet has already removed itself, so whether remove() copes with being called on a bullet that is no longer in Rank.bullet still needs a look.

Nothing else should need to change for this; the other loops in the class that walk these lists without removing are unaffected. I should still scan the rest of the file for any further remove(i) inside a forward loop that I might have missed.

A test should put two dead enemies followed by a live enemy in range into aimArray and check that after one pass both dead indices are gone and the live one was hurt; the same for deckArray. Another should place a bullet where it touches both an enemy and a deck in one tick and check that only the enemy takes damage, while a bullet touching only a deck still hurts the deck.